The Robolectric job tests should read as descriptions of what a user does in the app. Today the list test's header cites opaque job codes ("J2-J4") that mean nothing without a separate list. It also includes a test that builds a FragmentListItem by hand and sorts Items with its inner ItemComparator, which checks internals rather than anything a user does. The same kind of cleanup is wanted in the other job test files, so the suite describes user behaviour in plain words and does not break when internals are refactored.

Most of this class drives MainActivity the way a user would: it opens the texture list from the home screen, uses the filters, pages and taps stars. The header comment labels it "J2-J4", which only makes sense against an outside numbering. I'll reword it to describe what the tests cover. The exception is comparatorOrdersNewestHottestAndOldest. It creates a FragmentListItem directly, builds three Items from JSON through Gson with a private item helper, and sorts them with list.new ItemComparator(0), (1) and (2). That ties the suite to an inner class and to the meaning of its integer modes, none of which a user ever sees.

I'd rather delete that test than rework it into another unit test, because keeping a copy of it would still depend on those internals. I'll delete the test and the item helper, and the Gson import goes with them since nothing else here uses it. Before I do, I need to look at what the test actually pinned down. The creation times of the two newest items differ by one second. The download counts are strings, "15200", "12050" and "900", and in the hottest order they must sort by numeric value; a string comparison would put "900" first. The filter tests driven through the UI probably cover the sort orders already, but I still need to check that they would catch both a comparison that ignores seconds and a string comparison of the counts. If they would not, I'll add rows that show these cases and check their order after choosing each filter.

The other job test files need the same treatment. Their headers and method names (j12_, j13_) should drop the codes. Any test that reaches into internals should either go or be rewritten so it starts from MainActivity as a user would. Once that is done, the tests should pass unchanged when the internals behind each screen are refactored.